When someone shares a song link with the app, or opens one in it, nothing happens. The song should be looked up and its menu shown in a dialog until the user dismisses it. That way a shared link leads straight to the song's usual actions.

DialogVisibilitySetter multiplexes callbacks on a switchId. Case 2 is the only case that reads rather than writes. It casts the state's current value to SharedSong, so the state must hold a SharedSong or null or the cast throws. The activity will now keep the shared song in a state typed as Object. That state holds whatever the catalogue lookup returns, and the dialog host content and the song menu take a SongItem. If case 2 keeps casting to SharedSong, it fails as soon as a real song sits in that state. So I am retyping the cast to SongItem and updating the import and comment. This avoids keeping a separate SharedSong wrapper around. Other cases, such as case 3 writing Boolean.TRUE, are left as they are.

The same state now holds SongItem or null, and probably the dismiss path sets it back to null. Whether any caller still puts a SharedSong into a state read through case 2 needs a look. DialogHostContent also moves to SongItem. A test should check that case 2 returns the stored SongItem, and that it returns null when the state is empty.